The view-binding class for the variant-create page looks up every child view through `R.ViewIds.*`. Sibling bindings and the retail item create activity reference the same ids in the same way. The wanted outcome is for all of these lookups to use the standard generated `R.id` ids, so that view identifiers come from one consistent place across the project. The binding must go on finding exactly the same views, in the same order, and must keep reporting a missing view under its correct name. The retail item create and variant pages should behave as they do today.

`PageItemVariantCreateBinding` binds its children inside a labelled `missingId` block. Each step assigns the view's resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those ids currently comes from `R.ViewIds`, which is an unclear holder for view identifiers. It starts with `bgEdtDefaultPrice`, `bgEdtMinPrice` and `bgEdtRetailItemManualCogs`, runs through the edit texts, groups, switches, spinner and labels, and ends with `tvStandardPrice` and `tvTitle`. I want these bindings to use the ordinary `R.id` class that Android generates for every `@+id` in the layouts. Views are identified that way everywhere else, and it keeps references tied to the layout XML.

The fix is a like-for-like swap: each `R.ViewIds.x` becomes `R.id.x`, keeping the same name. I'm deliberately not reordering the lookups, changing the declared types, or touching the null checks. The comment at the top of the block says each id is assigned before its lookup so that a miss is reported under the right name, and I want that invariant intact. Every assignment must remain immediately before its own `findChildViewById` call. I also keep the fully qualified `R.id` form rather than adding a static import, which matches how the other bindings refer to it.

This isn't confined to one file. `PageVariantTemplateBinding` imports `com.torlazo.hellobillretaillite.R.ViewIds` and uses the bare `ViewIds.x` form, so its import has to go along with the references. `ActivityRetailCreateItemBinding` uses `R.ViewIds.x` the same way. `RetailItemCreateActivity` imports `ViewIds` too and calls `findViewById(ViewIds.ivCamera)` and similar, so its `findViews` needs the same treatment and its import should be dropped. Other files change too. Once nothing refers to `ViewIds` any more, whatever defines it can probably go, but I still need to search the project before deciding that.

Edge cases: every name I switch to must actually exist as an `@+id` in the relevant layout. Otherwise `R.id.x` simply won't compile, which is the failure I'd want. Spelling must carry over exactly, including odd ones like `tvLabelDiscountined` and the capitalised `groupManualParentCOGS`. If the old `ViewIds` constants ever held different integer values from `R.id`, lookups could behave differently afterwards. It is worth confirming that they point at the same resources. Type mismatches still show up as ClassCastException on assignment rather than as the missing-view error, as the sibling binding's comment notes, and that behaviour isn't affected.

Dropping the `ViewIds` imports has to happen in the same change as replacing their uses. A half-done file would either fail on an unresolved reference or keep a stale import that blocks removing the holder later.

A test should inflate the variant-create page and check that binding succeeds, with each field non-null and of the expected type, for example `scManualCogs` as a `SwitchCompat` and `spUnitType` as a `Spinner`. A second case should remove one view, such as `edtSku`, from a test layout and check that the thrown message names that id rather than the previous one. That pins down the assign-before-lookup ordering. Similar smoke checks for the template page, the retail create activity binding, and `RetailItemCreateActivity.findViews` would cover the rest.